The marquee widget used for notices now carries a typed item list, so the community screens that show it (the apply-movie fragment and the community page) need to name the item type they use. Until they do, they no longer build against it. They should keep showing their text notices, keep the close icon, and keep opening the notice popup for the tapped item, exactly as before.

Today `CommunityApplyMovieFragment` declares `mlMarquee` as a plain nullable `MarqueeLayout`. It casts the `findViewById(R.id.ml_marquee)` result to that type and returns it from `getMlMarquee()`. It wires the item tap through a bare `MarqueeItemClick` lambda that calls `mPresenter?.showNoticePop(position)`. Because the widget and its click interface now take a type parameter, Kotlin rejects these uses without a type argument. The fragment feeds `setData` with `listName`, which is probably a list of notice strings, so `String` is the natural argument everywhere.

A star projection would compile for the field, but it would block `setData`, so I use `MarqueeLayout<String>` for the field, the getter and the cast. I also name `MarqueeItemClick<String>` explicitly on the lambda rather than relying on inference. The cast becomes unchecked, which is acceptable here. I keep it as a nullable `as MarqueeLayout<String>?` so a layout without `ml_marquee` still just skips the marquee through the existing `?.` calls. `CommunityPageFragment` has the same field and needs the same type. Callers of `getMlMarquee()`, likely the presenter, still need a look to make sure they agree on `String`.

A test should pin down three things:
- notices appear in the marquee;
- tapping an item opens the notice popup for that position;
- a layout lacking the marquee view does not crash.